Fetching goods (PLU) data and hot-key data from a device over UDP misbehaves across repeated calls and on network errors. Old sockets are dropped without being closed, so they leak. A package counter left over from an earlier fetch can make the next fetch skip its header request. When the hot-key header request fails, the code keeps going anyway. An I/O error is only printed, so the listener never learns the connection failed and the UI waits forever. Each fetch should start clean, stop after a header failure, always release its socket, and report connection errors to the listener.

Both fetch paths share one static `socket`. When a previous socket exists, they set it to null rather than closing it, so the old one is never released. The goods fetch resets `mCount`, `pluProgress` and `pluInfos` but not `packageNum`. In `getHotKey`, a comment claims `hotKeyPackageNum` is already -1 because it is reset after every loop. Neither path sets the counter at the start of a call, so if an earlier call ended early (an exception, for example), the stale value would be sent instead of the -1 header request. In `getHotKey`, a failed `sendAndReceiveKey` for the header posts to the listener but then falls through into the package loop. Both catch blocks for `IOException` only print the stack trace. The goods method's own comment says other failures post `STATUS_CONNECTION_ERROR`, but nothing does.

I'll close any existing socket before creating a new one. I'll set `packageNum` and `hotKeyPackageNum` to -1 explicitly at the start, and correct the comment so it stops relying on the loop for this. After the hot-key header failure I'll close the socket and return. In both catch blocks I'll post `onGetProgress(STATUS_CONNECTION_ERROR)` through `uiHandler`, guarded by a null check on `listener`. A finally block will close the socket on every exit. Closing a `DatagramSocket` that is already closed does nothing, so the existing explicit closes and the early return can stay as they are. The `DeviceOpException` thrown on a timed-out reply is not an `IOException`, so it still propagates as before, and now the finally block closes the socket on that path too.

Tests should check four things. A second call after an interrupted first call still sends the header request. An injected `IOException` delivers `STATUS_CONNECTION_ERROR` to the listener. The socket is closed after success, failure and early return. A failed hot-key header produces no package requests and no `onFinished`.